When the update server reports a version with a suffix, such as "5.1.5 beta", tapping the check-for-update button in the About screen fails. The same happens when the local version lookup comes back empty. Version comparison should tolerate non-numeric parts so the update dialog still appears and shows the reported version.

The comparison method in AboutBelvoroActivity splits the local version and Global.verName on dots. It then walks the shared segments with Integer.parseInt, and the first differing segment decides whether an update is offered. Its comment even states that every segment must parse as an int. So a remote "5.1.5 beta" throws NumberFormatException on the last segment, and so does an empty local version left by a failed lookup. Either way the check dies before any dialog is built. I could wrap the loop in a try/catch, but then a suffixed release could never be offered as an update. Stripping everything non-numeric from the whole string would merge digits across a suffix. Instead I'll give each segment the value of the number it starts with, allowing leading whitespace and at most nine digits so parseInt can't overflow, and 0 when there is no leading digit. The doc comment needs to say this.

The test points the portal stub's update URL at a ".beta" variant, assuming the stub serves "5.1.5 beta" there. It clicks btnRight2, waits for an alert, and asserts the message contains "5.1.5 beta". It restores WebInterfaces.UPDATE_VERSION_URL in a finally block.